Several corners of the app misbehave or are never exercised. Saving a string to the file cache reports success even when nothing is written, for example when a folder sits where the file should go. Pictures read from content URIs may leave input streams open. Sending the push token should work when no screen exists and none is in front. The common screen's keep-screen-on and rotate helpers need to behave as named, and it must not hold bitmaps once closed. Charts, the wave and the dial built in code must draw without failing. All of this should be covered by tests.

The project has a catch-all test class, UncalledCallsTest, for code paths that no normal flow reaches. I want to extend it so each of these fixes is pinned by a test. Most of the checks are plain value or flag checks. The chart test is the exception: it passes as long as nothing throws.

Start with FileCache. saveString gets the UTF-8 bytes and calls saveBytes, but it throws away what saveBytes returns and sets result to true. A failed write therefore looks like a success. The delete helper has the same flaw: it calls file.delete() and sets result to true whatever happened. Both should return the real outcome, and I prefer that to adding an existence check afterwards. The lock wait has its own problem. It measures its five-second deadline with SystemClock.currentThreadTimeMillis, which counts the thread's CPU time. A loop that mostly sleeps in Thread.sleep(100) barely moves that clock, so the wait can run far past five seconds. Wall-clock System.currentTimeMillis is what the deadline means. For the test, the cache test already fills a directory, so I call saveString with that directory's own path and expect false. There is a second class named FileCache in the net cache package, so this call has to use the fully qualified cn.aldedor.util name.

The push-token test currently builds PushTokenRequest from a new HttpRequestManager(app). The request should be buildable from an ActivityHost instead, and it should still send when that host is null and no activity is in front. The test passes a null ActivityHost and expects the handler to get Boolean.TRUE. Every other caller of the old constructor needs updating, and that still needs a look across the project.

For content-URI pictures, I register an input stream supplier on the shadow content resolver. It counts opens, and it returns a stream whose close() counts closes. The bytes are not a valid image, so ImageLoader.decodeBitmap should return null. I also run ImageLoader2.loadImage on the same URI and wait for its reply. The decoding probably opens the stream more than once, for a bounds pass, a decode pass and possibly a rotation lookup, so I assert more than three opens. The real invariant is that opens equal closes. It has to hold on the failure path too, which is exactly where a missing finally would leak a stream.

For the common screen, I launch the app's launcher activity and build CommActivity from the next started intent. After keepScreenOn, masking the window flags with KEEP_SCREEN_ON and FULLSCREEN must leave only KEEP_SCREEN_ON. That pins both halves: the screen is kept on, and it is not made fullscreen as a side effect. After toggleOrientation the requested orientation must be landscape. I then pause, stop and destroy the activity and cache a 1×1 bitmap. getCachedBitmap(1) must return null, because a destroyed screen holding bitmaps only leaks memory.

Last, the views built in code: BrokenLine, BrokenLineCusVisitView, PanelView and DynamicWave with null attributes. The test measures each one exactly at 400 by 400, lays it out and draws it to a bitmap canvas. This catches fields that are probably only set up when attributes are read. The wave animates from frame to frame, so I draw it sixty times. Then I shrink it to 100 wide and draw again, which should expose any per-width buffer that is not resized.